The text item binding for base_recycler_textview_item takes the TextView as vText but never stores it. The binding also implements an interface whose name is unclear. Callers need a usable vText, and the binding should implement the standard ViewBinding contract like the other bindings in the module.

Right now BaseRecyclerTextviewItemBinding implements a_2, whose name is unclear. Its constructor takes both rootView and vText but assigns only rootView, so vText is dropped. The class comment says the root is the TextView and the same view is passed as vText, so callers reaching for vText have no field to read. The sibling bindings (error retry, floating info, confirm sheet, fallback debug) have the same two gaps. They are moving to androidx.viewbinding.ViewBinding and gaining public final fields for each child. Their lookups also switch to ViewBindings.findChildViewById.

For this file I swap the import and the implemented interface to ViewBinding. I add a @NonNull public final TextView vText and assign it in the constructor. That matches the other bindings rather than forcing callers to use rootView in its place. The overridden getRoot should probably still return rootView, but I'll check the override against ViewBinding's signature. A test should bind the item and assert that vText is the same instance as rootView.